The cloud-save coordinator no longer lines up with the OSS transfer layer it calls. Upload sources are typed as a separate resumable-source type, and the download failure is built with field names the failure and result types no longer use. It should accept the shared save-blob byte source and build failures that match the current types, so the save upload and download flow compiles and runs end to end again.

Right now `uploadAndFinalize` takes `sources: Map<SaveObjectReservationId, OssResumableUploadSource>`. The transfer client's `uploadObject` and its PUT request probably work with `SaveBlobByteSource` from the core backup module now, since that client already imports it. So the coordinator's map type should be `SaveBlobByteSource` too. An adapter over the old resumable type would only keep a second source abstraction alive for no benefit, so I import the core type and change the signature. I still need to check every caller that builds this map, and probably update them as well.

On the download path, the local IO failure passes `attemptCount = 1` to `OssSaveTransferFailure` and `lastKnownBytes = 0` to the enclosing result. Those names seem to have been renamed to `attempts` and `resumableBytes`. The values stay the same: LOCAL_IO, not retryable, one attempt, zero bytes. A test should pin down that this failure still has those values, and that an upload with byte sources still gets through to finalize.